ItemManager no longer builds against the rest of the game. It still reaches into PlayScene and its sibling screens through member names that those classes no longer use: the scene's item manager, the bag view's selected slot, and the weapon colour and level fields. Item creation, price labels in the detail panel, the quick-use healing keys, consumable use and the weapon tint refresh all depend on those references. I want ItemManager to compile against the current names and keep its existing behaviour, with its own drop-slot members named to match how the rest of the code talks about them.

ItemManager calls into the scene through PlayScene.instance in several places. createItem and getPrice go through a field named itemManager. useHealing, useLargeHealing and consumeItem use bagView.selectedSlot to tell consumeItem which bag slot to clear. refreshStats writes weaponRed, weaponGreen, weaponBlue and weaponEffectLevel. PlayScene now exposes its ItemManager as monsterPool, its hero as hero and its singleton as instance, and ShopScreen already reaches the manager through PlayScene.instance.monsterPool. The names ItemManager uses are stale, so the class fails to compile and everything that depends on it goes with it.

The fix is to point each reference at the scene's current member. Item creation and the price line for the "case 6" label in all three detail layouts go through monsterPool. Slot tracking for consumables goes through menuScreen.slotIndex, since PlayScene holds a menuScreen field. The tint values become flashRed, flashGreen, flashBlue and flashScale. I still need to confirm that MenuScreen declares a writable slotIndex and that PlayScene declares the four flash fields with types that accept the ints refreshStats computes. I also need to check that the menu treats -1 as "no slot selected", because the healing helpers reset it to -1 after use. I could add forwarding members on PlayScene with the old names, but that leaves two names for one thing, and ShopScreen has already moved to the new ones. Renaming at the call sites keeps one vocabulary.

In the same pass I rename ItemManager's own equipped array and equipSlotCount to drops and dropCount. That fits how the array is probably used, but I should search the project for any outside reader of equipped or equipSlotCount, because both are public and would break too. The field initialiser order matters here. The array is sized from dropCount, so dropCount must stay declared before drops, as the old pair was. hasEquipment walks the array up to that count. As written, it returns false whether or not a slot is filled. I only rename inside it here, but that result deserves a separate look.

There are some edge cases to keep intact. useHealing takes the first bag entry with srcX 9 and srcY at most 4, and useLargeHealing takes the first with srcY above 4. Each sets the slot index, consumes the item and clears the index with break, so only one potion is used per press. consumeItem lowers frameWidth and calls clearSlot with the current slot index once it reaches zero. If consumeItem is ever called without the index set, clearSlot receives -1, so I need to check how clearSlot handles that value. refreshStats assigns the scale twice, and the second assignment wins, so the level is 3 plus srcY capped at 3. A null item resets the colour to white and the scale to 1.

Other files move with this one. PlayScene and ShopScreen are already on the new names. Anything else that still says bagView, weaponRed or PlayScene.ps needs the same sweep, along with GameCanvas's save and load code if it touches these fields.

A test should build the project first. It should then check that the heal helpers leave the bag one charge lower on the first matching slot and reset slotIndex to -1, and that a potion at one charge empties its slot. It should check that refreshStats(null) yields 255, 255, 255 and scale 1, and that an item with srcY 5 gives scale 6. Finally, it should check that the detail panel's price line matches monsterPool.getPrice for the same item.